The Me area has a few problems and thin test coverage. A newly uploaded profile photo is requested from a fixed outside image host, not from the app's own server, so it never appears. Tapping the email-invite icon while its sheet is already open tries to show the same sheet again. The Me tests also check little of what the user actually sees: which label sits over which field, the photo-choice rows, the delete button, and the payment and coin rows with the wallet balance. These should behave correctly and be pinned down by the Me tests.

I'll start with the photo. In ProfileBaseView, a picture path without an http(s) scheme is treated as relative and prefixed with a hard-coded image host, and the same prefix is used after an upload. Our backend stores uploads as relative "media/uploads/..." paths and serves them itself, so the prefix should be ServerUrls.baseUrl. MeFragment passes the raw path straight to Glide, so it gets the same rule: keep absolute URLs as they are and prefix relative ones. In the upload test I'll wait for the backend to log a GET for "/" plus account.picture. That proves the image is fetched from our server and not merely stored.

The email invite bug is in InviteFriendsFragment.onClick. It makes a fresh EmailInviteBottomSheet only when the current one is not visible, but it calls show every time. A second tap while the sheet is up therefore calls show on a fragment that is already added, which probably fails or misbehaves. isVisible is also the wrong guard, because a sheet that is added but not yet visible would be replaced. I'll guard on isAdded and call show only inside that branch, on the new instance. The test taps twice, idles, and asserts there is exactly one EmailInviteBottomSheet in the activity's fragment manager.

The rest of the Me tests check layout wiring that could silently break. On the profile page, each text-input layout's editText should be the field the binding names for it. I compare the list mtilName, mtilastName, mtilEditMobileNumber, mtilEditGender against editFirstname, editLastname, editMobileNo, editGender, so a label placed over the wrong field gets caught. The photo-choice sheet isn't laid out under Robolectric, so I measure its root at an exact width of 1080 with unspecified height and require selectGallery and selectCamera to have a measured height above zero. On DeleteAccount, llBuy should have a real height and empty_view should not be shown. Whether those layouts need fixes or only the assertions still needs a look.

Payment history currently checks only the tab and a single coin row. I'll add a spend transaction with coins set to -49, coinsDebit 49, mode "coins" and type "purchase", and set the wallet to 451. The payments tab's first row should show the payment_success and razor_pay strings. The coins tab should then list two items. Its first row should read "Dr" with "-49", and tvCoinBalance should read "451". The first row being the spend assumes a newest-first order, which I'll confirm against the adapter. If the balance or debit label is computed differently, that code needs to change too.

Related tests get the same treatment. In ProfileJobsTest, after switching to the Kids profile, the Me header name should become "Kids". MeFragment only refreshes in onProfileUpdated, so it should also call updateUserDetails from onMultiProfileList. The sign-up test gets the same label-over-field check. The rental test in PaymentJobsTest checks that the sheet draws its own background and hides subscriberSection. It also sets coins to 60 before a card checkout that is then cancelled. Try Again should show, Play Now should not, no user-payment-transactions call should be made, and the coins should stay at 60.

What the tests must pin down is user-visible behaviour rather than internals. That means which server the photo is requested from, a single invite sheet after a repeated tap, measurable and shown controls, and the exact row text and balance.